Tidy the naming in the HTML list extraction helper so it reads clearly. The parameter is named as if it were a class but is actually a template instance. The loop variable and class variable have meaningless names, and the list creation uses a raw cast. Behaviour must stay exactly the same.

Today extractList takes an Element and a BaseKsoup called clazz. It creates the result list through a raw (List) cast on an ArrayList. For every element matched by the template's query, it builds a new instance of the template's own class via newInstance. It fills that instance with Ksoup and adds it to the list. The name clazz suggests a Class object, yet the doc comment calls the argument a template. Element1 and aClass say nothing. Renaming to template, match and templateClass matches the doc. Using new ArrayList<>() drops the raw cast without changing the runtime type.

This is a pure rename, so the query, the instantiation, the unchecked (T) cast and the declared exceptions all stay as they are. Because the parameter name is not part of the Java call signature, callers are unaffected. A test should confirm that the empty-match case still returns an empty list. It should also confirm that each match yields a distinct populated instance of the template's class.